The view-binding classes for DrawerBaseActivity and the other screens, fragments and view holders construct their click listeners from butterknife.internal.DebouncingClickListener. The ButterKnife runtime's debouncing listener class is named DebouncingOnClickListener, so these classes probably fail to compile against it. That would block the build and leave these screens without working click handlers. The binding classes need to compile against ButterKnife as it is. Every bound click, such as change student, purchase premium, the two Facebook share views, search, done and play/pause, should still reach its target method. A rapid double tap should still trigger the action only once.

Each binding class imports butterknife.internal.DebouncingClickListener. It creates an anonymous subclass of it for every clickable view, overriding doClick(View) to call the target method. In this file there are four of these: onChangeChildClicked on the change-student view, onUpgradeProClicked on rl_purchase_premium, and onShareToFbClicked on both rl_share_on_fb and ll_share_on_fb_hyperlink. The listener the ButterKnife runtime ships is called DebouncingOnClickListener. Its abstract method is also doClick(View), so the name is the only thing that disagrees. That mismatch is probably why these files will not build.

The smallest correct fix is to reference the real class. I will change the import and every `new DebouncingClickListener()` to DebouncingOnClickListener, keeping the doClick overrides, target calls and view lookups as they are. I considered adding a local DebouncingClickListener shim inside butterknife.internal. I prefer not to, because it would put a look-alike class in a library package and duplicate the library's debouncing logic. It is better to depend directly on the class the library supports. Because the real class implements View.OnClickListener, the setOnClickListener calls still type-check. The unbind paths that clear listeners with setOnClickListener(null) do not name the class, though they still need a quick check.

The same rename is needed in every binding class that uses the old name. That includes PaymentStudentsFragment, SelectSingleItemFragment, the adapter view holders, PlayVideoActivity, CheckUserActivity, AddResourceActivity, DashboardFragment and possibly other files. I will search the whole project so no reference survives. Some comments still say "DebouncingClickListener", and I may bring those up to date as well. The test that matters is a clean build. After that, a check on a bound view: one click calls the target method once, and a second click posted before the main loop re-enables the listener is ignored.